When a JPG is already within the requested size, the square-image method does nothing, so no file appears at a different destination path. Also, if writing the square fails (for example, the target directory doesn't exist), the error is silently swallowed. Callers should get the picture copied unchanged to the destination, and an exception when writing fails.

At present, createSquareImg returns early when both sides are below size, or one side is below and the other equal. In that case it writes nothing, so a caller passing a separate destFile finds no file there and can't tell why. I'll copy the source to the destination in that branch with the existing copyAFile, as the branch above it already does. I'll do this only when srcFile differs from destFile, so an in-place call stays a no-op and a file isn't copied onto itself. Images with some side above size, or with both sides equal to it, still go on to scaling.

The other problem is the catch around the drawing and writing, which has an empty body. A missing output directory vanishes silently. The method already declares Exception for the non-JPG case, so rethrowing is the simplest fix, and there's no need to wrap the error. The test should check two things: a small image is copied byte for byte to the new path, and writing a wide image into a nonexistent directory throws.